When a template path cannot be found, the Velocity resource loader throws a generic RuntimeException wrapping an IOException. Velocity and its callers then cannot tell a missing template from a broken read. Missing resources should be reported with Velocity's ResourceNotFoundException, while genuine read failures stay as they are.

Right now the loader calls VelocityResourceLoader.class.getResourceAsStream(path). If that returns null, it throws an IOException. The catch block wraps every IOException in a RuntimeException("Error loading resource content"), so a missing file and a failing readAllBytes look the same from outside. The comment even admits that missing files surface as RuntimeException rather than ResourceNotFoundException. That is the cause: the not-found case is routed through the same path as real I/O errors. Code that catches ResourceNotFoundException to fall back or report a clean "template missing" error never sees it.

The smallest fix is to throw ResourceNotFoundException directly in the null branch and keep the existing message. ResourceNotFoundException is probably unchecked and not an IOException, so the catch block won't swallow it, and it propagates out as-is. With a null stream, try-with-resources has nothing to close. Read failures keep the RuntimeException wrapping, and I'll narrow the comment to say only read errors take that route. A test should request a nonexistent path and assert that ResourceNotFoundException is thrown with the "not found" message. A second test should check that an existing resource still loads and decodes with the given encoding.